Several paged list screens, including My Income, each repeat the same page-handling steps: treating a null page as empty, replacing or appending adapter data, setting the refresh layout's no-more-data state and deciding whether to show the empty view. This duplication is easy to get wrong in one place. Every screen should handle paging the same way, from one shared place.

Right now MyIncomeCtrl's onSuccess takes response.body().getData() and swaps null for an empty ArrayList. It sets page, then calls setNewData on refresh or addData otherwise. It marks no-more-data on binding.refreshLayout when the list is shorter than BaseActivity.PAGE_SIZE, and sets isShow from adapter.getData().isEmpty(). TeamOrderCtrl, MyOrderCtrl, EarningCtrl and WeChatDetailCtrl repeat the same block almost line for line. The copies differ in the list's element type and where the list comes from, which refresh layout they use, and how they use the empty result. So I am moving the block into a static helper, BaseActivity.showPage(adapter, list, isRefresh, refreshLayout), that returns whether the adapter ends up empty. Each caller can then map that result onto its own empty view.

In this file the call collapses to isShow.set(...), and the List import goes away. ArrayList stays imported because it is probably still used elsewhere in the class; I need to check that. The helper has to keep the null-as-empty handling and the PAGE_SIZE comparison exactly as they are. It must also check emptiness on the whole adapter, not on the page it just received. A test should cover a null page, a short page on load-more, and a refresh that returns nothing.